On the first screen, picking a gas, pressure unit or temperature unit from any of the six drop-downs is supposed to flash a short confirmation of the choice. Nothing appears. The selection itself is recorded and the calculation still uses it, so the only symptom is the missing confirmation. Without it, users cannot tell whether a tap on a drop-down took effect before they press the button. Every drop-down should show its "… selected" message as soon as a choice is made. The message text should stay as it is today.

Each of the six spinners on First_display (s_driver_gas, s_driven_gas, s_driver_p, s_driven_p, s_driver_t, s_driven_t) has an OnItemSelectedListener. Each onItemSelected builds a Toast with Toast.makeText, using the item id at the chosen position followed by " selected". It then stores the index in its field: sg1, sg2, sp1, sp2, st1 or st2. The stored index works, which fits the calculation still reacting to the chosen units.

The cause is simple. Toast.makeText only creates a Toast object. Nothing appears until show() is called on it, and none of the six listeners calls it. So each toast is built and thrown away. The same omission is copied into all six listeners, so all six need the same fix.

The smallest correct fix is to chain show() onto each makeText call. I could pull the six near-identical listeners into one shared helper that takes the field to update. That would remove the duplication, but each listener writes a different field, and a refactor goes beyond what is being asked. I keep the message exactly as it is, including getBaseContext() as the context and LENGTH_LONG. I am not changing the text to the item's label either, even though an id like "0 selected" is not very friendly. That can be a separate request.

There are a few edge cases. Spinners fire onItemSelected once during layout for their initial selection, so with show() in place a toast will probably also appear at launch, one per spinner that reports its default. Android queues toasts, so several long ones can stack up. I'm accepting that for now, but it is worth keeping in mind. For this adapter, getItemIdAtPosition probably returns the position, so picking the first item shows "0 selected".

A test should pin down that a choice actually produces a toast. The FirstDisplayTest being added with this picks "H2" on the driver-gas spinner, idles the main looper, and asserts that ShadowToast's latest toast text is "0 selected". With makeText alone there is no toast, so that assertion only passes once show() is called. The same test also checks that the chosen gas still affects the Mach number, which confirms the index assignment is untouched. The other tests cover the spinners' arrays and defaults and the hand-off to Second_display. They guard against collateral damage, and since the listeners' assignments stay the same, they should still pass.